The music play screen's drawer panel currently fills the whole screen width, so it hides the player content behind it and the rounded edge on the side facing that content barely shows. It should cover only part of the width, keeping the player visible beside it.

Inside MusicPlayScreenDrawerContent, the drawer's Column uses fillMaxSize and has a ButtonBlue background with a RoundedCornerShape. The comment says the curve is meant only on the side facing the screen content, with topStart set to 0.dp. Because the Column takes the full width, that curved edge sits at the screen edge and the drawer reads as a full-screen overlay instead of a side panel.

I'll split the sizing so the Column keeps full height via fillMaxHeight but takes only fillMaxWidth(0.8f). I choose a fraction over a fixed dp width so it scales across screen sizes. This needs the fillMaxHeight import. The Column is probably placed inside a parent that fills the screen, so with 80% width the remaining strip should show the content behind it. Whether a tap on that strip should close the drawer still needs a look in the calling code. A UI test should check that the drawer's width is about 80% of its parent and that its height is the full height.